When saving a course reminder on the course schedule calendar screen fails, the progress indicator stays on screen and the user gets no feedback. On failure, the progress should be dismissed and a short message should say that setting the reminder failed ("提醒设置失败").

Right now the reminder-saving chain maps each event through saveRemindEvent, observes on the main thread, and on success calls CourseScheduleCalendarActivity::dismissProgress. On error it only calls Throwable::printStackTrace. So if saving throws, for example when the calendar write fails, the progress shown earlier is never dismissed and the user sees nothing. The screen looks stuck.

I'll replace the error callback with an instance method. It still prints the stack trace, then dismisses the progress with ProgressBarHelper.getInstance(false).dismiss(), then shows a short Toast with "提醒设置失败". That needs the Toast import. I call the helper directly because dismissProgress is a static method whose signature takes the success value, and its exact parameter type needs a look. Passing an error through it would be awkward. Observing on the main thread means the Toast runs on the UI thread. A test should force saveRemindEvent to throw and check that the progress is dismissed and the toast appears.